The weight inner-screen views code calls AndroidX helpers through opaque aliases: `i0_2.b(parent)` to walk a layout's children, and `h_2.h(context, …)` from a `q0` import to load the unit font. Nobody can tell what these do without digging. Switch these call sites to the public, readable AndroidX APIs, as the seasonal-offer and divider code are doing, with no change in behaviour.

Right now `createCardBindings` builds its bindings by calling `i0_2.b(parent)` and mapping each child through `createBinding`. The unit-label code loads its typeface with `h_2.h(this.context, AppFonts.unitFont)`. From how they are used, these are probably the `children` sequence extension on `ViewGroup` and `ResourcesCompat.getFont`. Similar aliases elsewhere are being swapped for `ContextCompat`, `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable`, which supports that reading. I'll import `androidx.core.view.children` and `androidx.core.content.res.ResourcesCompat`, and call them directly instead of adding wrappers. Wrappers would only add another layer of indirection.

The existing contracts still hold. A child with no data binding maps to null and `find` skips it. `getFont` is nullable, so the `unitTypeface != null` guard stays, and the text is left alone if the font fails to load. I still need to check that nothing else in the file uses the old `i0_2` or `q0.h_2` imports. A test should confirm that card bindings are still keyed by `cardType` in the right order, and that the unit span is still applied when the font loads.